Tests that drive the login, SMS check, account, bind-mobile and set-password screens have to cast each fragment's `binding` to the concrete generated binding class before they can touch any view, for example `login.binding as FragmentLoginByVerifyCodeBinding`. Each cast is noise and needs an extra import. It also hides mistakes: a wrong cast compiles and only fails at runtime. Each fragment's `binding` should carry its own concrete binding type, so that tests and other callers reach views like `phoneEditText`, `etCode` or `btnVerify` directly, and the compiler checks that access.

At present each fragment such as `LoginByVerifyCodeFragment` and `LoginVerifyCodeCheckFragment` exposes a `binding` property that callers cannot use as the specific generated class. In `SmsLoginTest` every access to a screen's widgets goes through a cast. In `smsCodeLogsInAndRegistersNewMobile` it is `as FragmentLoginByVerifyCodeBinding` and `as FrgLoginVerifyCodeCheckBinding`. `agreementLinkOpensWebView` and `invalidMobileAndWrongCodeAreRefused` cast the same way. Yet `login.binding.root` works without a cast, so the declared type is probably a general binding base type that has a root view but none of the screen's widgets.

The cause is most likely in the shared fragment base class: it stores the binding under that general type instead of a type parameter. The fix belongs there. The base should be generic over its binding type, and each fragment should name its own binding class when it extends it. Then `binding` already has type `FragmentLoginByVerifyCodeBinding` on the SMS login screen, and the casts, along with the `app.databinding` imports they needed, can go.

I could add a typed accessor in each fragment next to the untyped `binding`, or provide a reified `binding<T>()` helper for tests. Both keep the unchecked cast, just moved somewhere else, and both leave two ways to reach the same object. A type parameter on the base class removes the cast for all callers at once and lets the compiler catch a fragment whose layout does not match its declared binding. The cost is touching every subclass of the base, and that work still needs a look across the project.

The fragments these tests touch each need their concrete binding type declared: `LoginByVerifyCodeFragment`, `LoginVerifyCodeCheckFragment`, `AccountAndSafeFragment`, `SetLoginPwdFragment`, `BindMobileFragment`, and the change-mobile step fragment. The other test files, `AccountTest` and `ThirdPartyLoginTest`, drop their casts and imports the same way, and `openAccount` then returns the typed binding directly. I should check whether any fragment reuses one layout for several screens or inflates its binding conditionally, since that would need a common supertype as the parameter. The person-info screen's `PersonalInfoBindingBase` suggests such a case. Fragments that never use views could take the general base type.

The behaviour under test stays the same: typing in `phoneEditText` still enables `loginButton` only for an 11-digit mobile. The countdown in `btnVerify` still matches `\d+秒后重新获取`. A wrong code in `etCode` still raises "验证码错误" and leaves the user logged out. The agreement span still opens the web destination. So the tests should keep asserting exactly these outcomes, now without casts. The fact that they compile is itself the check that each fragment exposes the correct binding type.